The trade screens (login, unlock frame, trade login page, CTrade, SmtActivity) call base-class and page methods under old names. They also build their trade RequestConfig without saying which service it is for, and they import the reset-cost listeners from the stock package. The shared code they depend on has moved on. These screens need to build and behave as before against the current base classes.

Right now LoginActivity calls checkAppState in onResume, releaseResources in onDestroy and exitToCaller when a third-party caller finishes. Login and unlock pages are started with loadContent and told about third-party launches through setFromThirdCalled. initTradeService builds a bare RequestConfig. The base classes now pair the exit hook explicitly: it is registered in onResume and unregistered in onDestroy, and a broadcast is sent to close the stack. So I map each old call onto its counterpart. The pairing matters. If only one side were renamed, a receiver would probably stay registered after destroy, or never get registered at all. Pages start through initPage. The third-party flag becomes setClearTop, which probably means the calling stack is cleared on exit. I keep the current argument, frame.thirdCalled or thirdCalled, in each place.

The same onDestroy swap applies to CTrade and SmtActivity, and the login pages in UnlockFrame and TradeLoginPage change with them. TradeLoginPage never set the third-party flag, so I leave it that way. RequestConfig now takes a type, and the trade service should pass RequestConfig.TRADE rather than fall back to a default. The reset-cost listeners now live under the fund package, so CTrade's imports change. A test should check that a third-party login still exits back to the caller, that resuming and destroying repeatedly leaves no receiver leaked, and that the pattern-unlock path still shows its page.